The XAdESSignaturePtrType factory and many sibling XMLBeans interfaces look up their schema types by name strings that no longer match the type names in TypeSystemHolder.typeSystem, so factory and type lookups fail. Each binding should resolve its type again so documents parse and validate.

Right now XAdESSignaturePtrType.Factory is built with TypeSystemHolder.typeSystem and the name "xadessignatureptrtype48adtype". The factory resolves the schema type by that exact string. The comments on the sibling interfaces say the name has to match the type system, so a stale suffix probably makes the factory fail or leaves the type unresolved. The compiled type system now seems to use different hex suffixes, so this name needs to become "xadessignatureptrtypea5edtype". The same kind of mismatch hits TSPServiceDocument, TSPServiceType, AuthContextInfoType, ServiceStatusDocument and several others, so all of them need the same update.

I am only changing the name string. The generic type, the constructor and the place where Factory is declared stay as they are. That matters because the constants declared after Factory read it during initialization, so the order must not move. I should still check the interfaces not listed here for any other stale names. A test should load each Factory, check that its type is not null, and parse a small XAdESSignaturePtrType instance whose WhichDocument and SchemaRefs point to IDs that exist in the same document.